Two tests in MapTabTest, backFromTheMapSettingsChangesTheMap and leavingTheAppOnTheLayerListKeepsTheSettings, each spell out the same steps by hand. They press the map's layers button, wait until a given entry appears on screen, and tap it. Because the sequence is duplicated, any change to how the map settings open has to be made in both places, and the tests are harder to read than they need to be. The goal is one shared way to open the map settings and tap an entry by its text, with each test keeping its current meaning.

Right now both tests call performClick on the view with id mapLayersButton inside the map's view. They then wait with Screen.waitUntil until Screen.node finds the wanted text, and tap it with Screen.click. The first test does this with the driver-names string and then checks that isUseDriverName becomes true in userPreferences. The second does it with the map layer string and then waits for that node to disappear before it stops the activity. Only the target text differs between the two, so the steps belong in one private helper in the test class. It takes the BaseMapController that openMapTab returns and the entry text.

I keep the assertTrue around the wait inside the helper. A missing entry then still fails at the point of opening, not later at the tap. In the second test the layer string is still needed afterwards for the "node is gone" wait, so I keep it as a local and pass it in. That means resolving the string before the button press rather than after. This is harmless, because getString does not depend on the UI state. In the first test the string can be passed inline.

Nothing outside the tests has to change for this. The assertions that follow each tap, about the driver-name preference, the Back handling and the activity being stopped, stay as they are. The tests should still pin down the same behaviour. The point is that opening the settings from the layers button reliably shows the entry and the tap reaches it.